Live-view selector setter errors should reach the camera command sender like the other setting handlers do. Today the reporter goes through an older settings-listener type, so an error can be dropped without any notice. The settings UI should always learn that the live-view selector item failed.

Right now `LiveViewSelectorSetter` reads `referenceHolder.reference.setListener` into a local typed as `SetSettingListener`. It then casts that local to `CameraPropRequests.CameraCommandSender` and calls `onSettingItemTapped(LIVE_VIEW_SELECTOR)`. The whole block sits in a try/catch that swallows every exception, so a failed cast means the error is silently lost. The sibling error handlers are all moving to `CameraPropRequests.CameraCommandSender` and `onSettingItemTapped`. The field is probably typed that way now too, which makes the old listener type and its import stale.

I could keep `SetSettingListener` and call one of its own methods instead. That would leave this class as the odd one out among the handlers. So I'll type the local as `CameraPropRequests.CameraCommandSender` and drop the `settinglistener` import. The redundant cast becomes harmless. The try/catch stays, so a sender that throws still never reaches the caller. A test should pin two things. A recording sender must receive `onSettingItemTapped` with `LIVE_VIEW_SELECTOR`. A sender that throws must not propagate the exception.